The socket-to-HTTP-connection helpers expose unclear single-letter types for the factory, the connection and the connection class, so callers can't tell what they get back. These helpers should return Apache HttpCore's standard server connection and use its default factory. The rest of the HTTP layer is moving to that API too, and both sides must agree on the types.

Today SocketConnections holds one static factory typed j_2<e>, set from f.a_4. createConnection(Socket) returns a w by calling factory.a(socket). createConnectionFromChannel wraps channel.socket() and hands it to createConnection. Nothing in these names says what they are. ConnectionHandler, RequestFactory and the tunnel handler are switching to org.apache.http types such as HttpServerConnection, HttpService and HttpRequest. So this helper has to return HttpServerConnection, or the connection it builds won't fit into HttpService.handleRequest.

I'll type the field as HttpConnectionFactory<DefaultBHttpServerConnection> and set it from DefaultBHttpServerConnectionFactory.INSTANCE, keeping one shared stateless factory. HttpConnectionFactory.createConnection declares IOException. I'd rather declare it on both methods than wrap it in an unchecked exception, so callers still see binding failures. That means each caller needs a look. ConnectionHandler.readRequest already calls this inside a try, but I still need to confirm it catches IOException. A test should check that a connected socket, or a channel's socket, yields an open HttpServerConnection.